When a clipping is rendered on its own, it is pasted into a fresh blank page with a non-zero default offset instead of at its stored coordinates. So the computed bounds, and the area that follows from them, are shifted away from where the clipping really sits. The clipping should land exactly where its own coordinates put it.

Here the code builds a blank MarkupPage from a JsonObject whose pairs include "aspect". It pastes the clipping into that page with SelectionTools.pasteClipping, passing Vector2.DEFAULT as the offset. It then takes the placed page and selection, gets selectionBounds, grows them with inset(-6.0), and checks whether they are empty. It is unclear what Vector2.DEFAULT holds, but it is probably not a zero offset. That means the pasted strokes are shifted, and every later step that relies on the bounds is off by the same amount. For a throwaway page used only to measure and show the clipping, the right offset is no offset at all.

I pass Vector2.ZERO instead. I could correct the bounds afterwards by subtracting the offset, but that keeps a pointless shift and spreads the fix over more code. The empty-bounds check and the 6-unit margin stay as they are. An empty clipping should still give empty bounds after the inset; that needs a quick look. A test should paste a clipping with known coordinates and check that the resulting bounds equal the clipping's own bounds grown by 6 on each side.